Several game screens, including Tayu and Pirates, each build their own layout of a play area above a "Leave" button and each register their own back handler to open the end-game confirmation. This duplication lets the screens drift apart, for example in column sizing. Every game screen should leave and handle Back the same way, from one shared place.

Right now TayuScreen registers a BackHandler that opens the end confirm through OpenEndConfirm(confirmingEnd). It then lays out a plain Column with a weighted BoxWithConstraints for the board and a PrimaryAction "Leave" that calls the same action. PiratesScreen repeats the pattern with EndGameConfirmAction, except its Column uses fillMaxSize and Tayu's does not. That difference is the kind of drift I want to stop. I'm routing both screens through a shared LeaveColumn that takes the leave action, a Modifier and a vertical Arrangement, plus a content slot with column scope so Modifier.weight(1f) still works. I'm assuming it wires Back and the Leave button to the same action; I need to confirm that in its definition.

Tayu passes a bare Modifier and Arrangement.Top, so it should keep its current layout, with no new fillMaxSize. The BackHandler and Column imports go away and Arrangement comes in. Pirates also drops its PrimaryAction import. Passing Modifier means Pirates no longer gets fillMaxSize at this call site, so whether it still fills the screen depends on what LeaveColumn does; I should check that. A test should check that pressing Back and tapping Leave each open the end confirmation, and that the board keeps the weighted space above the button.